CDataNode still sits on the old local text-node hierarchy (TextLeafNode and MarkupNode). The rest of the code is moving to jsoup's node types. CDATA sections need to be ordinary jsoup text nodes, so traversal code that checks for jsoup text nodes sees them and copying them keeps returning the right types.

Right now CDataNode extends TextLeafNode. Its deepCopy is declared to return MarkupNode and its shallowCopy to return TextLeafNode. Both delegate to super.shallowCopy and cast the result back to CDataNode. The appendTo override writes rawText unescaped between the CDATA markers. Code such as the separator and appendNode logic in MediaDelegate is being switched to test against org.jsoup.nodes.Node and org.jsoup.nodes.TextNode. That code would stop recognizing a CDataNode unless the class joins that hierarchy.

So I make CDataNode extend org.jsoup.nodes.TextNode. I widen deepCopy's declared return type to org.jsoup.nodes.Node and shallowCopy's to org.jsoup.nodes.TextNode, so the overrides match the new supertype. The bodies stay the same and still return a CDataNode, and appendTo is left alone. I use fully qualified names, probably because local classes with clashing names are still present. Remaining references to TextLeafNode and MarkupNode elsewhere still need a look. A test should check that a CDataNode is an instanceof TextNode, that both copies are still CDataNode, and that rendering keeps the content unescaped.